Calls to `Display2.getCurrent()` across the game code are cluttered with `(MainScreen)` casts, and calls like `MainScreen.switchTo((MainScreen) null)` carry a redundant cast. Every caller already treats the current screen as a `MainScreen`, to reach `screenName`, `closePopup`, `closeDialog`, `inputBar`, `setContent`, `goBack` and `focusedWidget`. The casts add noise and hide the real assumption. Each one is also a separate place that could throw if that assumption broke. The current screen should be usable directly as a `MainScreen` at every call site, and `switchTo` should accept a plain `null`. Behaviour must stay exactly the same.

Today every static helper in `Game` that inspects the active screen, such as `handleMessage`, `handleProfile`, `showRoomList`, `showBoardList`, `showShop`, `sendSms` and `updateProfile`, casts `Display2.getCurrent()` to `MainScreen` before reading `screenName` or calling `closePopup` and `closeDialog`. The action switch does the same in cases 10, 17, 30/31, 44 and 46. Cases 34 and 49 call `MainScreen.switchTo((MainScreen) null)`. The pattern repeats in `SliderBar`, `Dispatcher`, `MainMenu`, `ResetAction`, `ResetCallbackImpl`, `SettingScreen`, `SettingsScreen` and `ListScreen`.

The cause is that `Display2.getCurrent()` hands back a type more general than `MainScreen`, even though in practice only `MainScreen` subclasses are ever made current. The better fix is at the source: `getCurrent()` should be declared to return `MainScreen`, and probably the field behind it should hold that type too. Then the compiler carries the fact once, instead of dozens of call sites asserting it. I want to confirm that nothing ever sets a non-`MainScreen` as current. For example, `SmsScreen` is built against the LCDUI `Display`, not `Display2`, so it should not be affected, but I'll check every setter of the current screen. The `null` casts on `switchTo` probably exist to pick one overload of an overloaded method, or as a leftover habit. Before dropping them I need to make sure a bare `null` compiles without ambiguity. If there is a second `switchTo` overload taking a reference type, a plain `null` would become ambiguous.

Narrower fixes are possible, like a local variable holding the cast result or a helper that does the cast. Each of those just moves the assumption around and leaves it unchecked by the compiler. Tightening the return type is smaller in total and makes future callers correct by default. The downcasts to concrete subclasses stay as they are, because they are real narrowing guarded by the `screenName` checks: `(ProfileScreen)`, `(SettingsScreen)`, `(ItemListScreen)`, `(RoomList)`. The same goes for `((MainScreen) screenStack.pop())`, which stays because the stack is a raw collection, and for `screenStack.push(Display2.getCurrent())`, which works with either type.

There are some edge cases to check. `showItemList` calls `screenName.equals("ITEMLISTSCREEN")` directly, so it throws if `screenName` is null, while the other checks put the literal first. I'm leaving that as it is, since this cleanup should not change behaviour, but it is worth noting. Case 46 concatenates `Display2.getCurrent().toString()`, which resolves identically either way. Anything that compared or stored `getCurrent()` as the broader type still compiles, since `MainScreen` widens implicitly.

Beyond this file, every file listed above needs the same mechanical edit. Unneeded casts would only be noise, not errors, but leaving some behind would be inconsistent. I also need to check whether any code assigns `getCurrent()` into a variable of the broader type and calls something that isn't on `MainScreen`. That would still compile, so it's fine, but I want to be sure no caller relies on the current screen being something other than a `MainScreen`.

For tests, the main check is that the build compiles with no ambiguity errors at the `switchTo(null)` sites. Behaviour should be pinned as unchanged. Triggering case 34 or 49 should still clear to the default screen, and case 49 should still resume the dispatcher. `handleProfile` should still update an open profile screen and only close the popup elsewhere. Incoming messages in `Dispatcher` should still fall back to `MessageScreen.add` when `setContent` returns false. A quick run through the settings reset path, which pops the stack, switches to null and restarts, would confirm nothing regressed.